The frame-listener callbacks in the collage editor have names that don't say when they fire. "Selected" and "reselected" actually mean a tap and a long press on a frame. "Position selected" really applies a chosen grid layout. The editor activity and its collage container field are also named loosely. Anyone wiring a new frame action has to read the dispatch code to find out which callback runs when. The names of the activity, the container field and all callbacks should describe what they are. Behaviour must not change.

Right now RandomFrameListener keeps a reference to EditorActivity and implements CollageFrame.FrameListener through onSelected, onPositionSelected and onReselected. On the first callback it makes up to three random picks over frames. It looks for an entry whose resourceId differs from layoutMode, and hands the first such index to onPositionSelected. That method unhides the panel, builds margin params and sets them on collagePanel. It then posts ViewUpdateTask(1, this) and applies cell params to every slot. onReselected moves layoutMode one step forward, wraps it to 0 at frames.size(), and calls the same method.

The trouble is the vocabulary. The interface is wired to taps and long presses, so the names should say click and long click. The middle callback picks a cell count or layout and should be named for that. The activity class and its container field are being renamed across the project. So this class has to follow the interface and the activity. I could keep the old method names as default methods that delegate to the new ones, but that leaves two vocabularies in place for a change that is purely naming. Every @Override would stay ambiguous. I would rather rename outright and let the compiler show every implementer I miss.

This class gets no behaviour change. The three-attempt loop, the nextInt bound, the use of layoutMode as an index into frames, the wrap check and the order of post versus applyCellParams all stay as they are. Only the type, the method names, the internal calls between them and the field on which layout params are set and the task is posted get renamed. The sibling listeners need the same treatment: SeekBarSetupListener, TutorialOpenListener, ColorPickListener, RefreshClickListener and ConfirmClickListener2. The panel post task moves to its new package and name in SeekBarSetupListener. The interface declaration and the code in CollageFrame that dispatches to it also still need a look.

A test should pin down that a click still leaves layoutMode unchanged or moves to a different mode, never the same one. It should also check that a long click advances layoutMode by one and wraps to 0 at frames.size(). Beyond that, a clean build is the main check, since every @Override must line up with the renamed interface.